Opening the rank screen more than once makes the ranking feed the same list several times, so rows are posted repeatedly and old listings can overwrite newer ones. Each visit should show only the latest ranking, and earlier requests should stop updating the screen.

Right now `RanklistViewModel` holds a single `MediatorLiveData` called `ranklist`. Every call to `getRanklist` asks `fbDatabaseHandler.getRanklist()` for a fresh `LiveData` and adds it as one more source, and no source is ever removed. After several calls the mediator has several sources, and each one posts into `ranklist`. A stale source can post after the current one and replace newer data. The handler also seems to be changing so that a new rank request replaces the previous query. I need to check that, but in any case the ViewModel should follow only the newest source.

The fix is to keep a reference to the last source and call `removeSource` on it before adding the new one. That keeps the single mediator, so observers already attached to the returned `LiveData` stay attached. A new mediator on each call would break that. The first call has nothing to remove, so the stored source starts as null. A test should open the rank screen more than once and check that the list shows each entry exactly once. It should also check that a change in the database reaches only the latest list.